The web view activity no longer compiles. The popup animation helper now lives in a different package, and the image contract's presenter type it refers to has been reorganised. The activity needs to build against these updated APIs while keeping its share and popup behaviour unchanged.

NewFileWebViewActivity imports PopupAnimations from helper.anim and declares its presenter field as ImageContract.Presenter. The other files in this change probably move the animation helper into the popup.animation package and split or rename the presenter inside ImageContract to a share-specific interface. Both references in this activity therefore need updating. The fix is to repoint the import and retype the field to ImageContract.SharePresenter. I don't want to add a compatibility alias in the old package, because that would leave two paths to the same helper.

I still need to check where presenter is assigned and which methods are called on it, so that SharePresenter exposes everything the activity uses. I also need to check that the presenter implementation passed in implements the new interface. Any other activity importing helper.anim probably needs the same update. A compile of the module is the real test. After that, a quick manual check that sharing and popup animations still behave as before would be enough.